The launcher's script can only tap coordinates, send raw key codes, go back, and wait or pause, so walking the menus means working out pixel positions by hand, and there is no way to fill in a text field. The menu tests each keep private copies of helpers that pick a menu row by its label and type on the soft keyboard. Both should live in the launcher, usable from a script and from the tests. Key and back presses should not be lost on a screen that was just opened. The screen printout should not show a title as "null".

Today the launcher offers Tap, Key, Back, Frames, WaitForMenu and the pause, resume and restart steps. The menu tests already do more than that. One has a Choose that finds a row of a GS60_MenuScreen_Standard by short_name, or by button_value when the label is null, and taps the middle of that row. The other has a Type that sends soft-keyboard events, with \b as delete, and then Enter. Because these live privately in the tests, a script cannot choose a row or enter text, and the tests carry duplicate code. I want to move both into the launcher as public methods. The tests then call game.Choose and game.Type, and the script gets matching "choose LABEL" and "type TEXT" steps.

To find the tap point, Choose reads the private menu_button_spacing and start_y through FieldOf, and uses top_button and buttons_that_fit to work out which visible row it is. The x value is menu_bg_screen_xoff plus half of dph_screen_w__use_macro_instead. The test copy had a fallback: when the row was scrolled out of view, it set focus and pressed select. I am dropping that fallback. Setting focus directly is not something a user can do, so the shared method throws an AssertionError that names the label and the current screen instead. A test that reaches an off-screen row has to scroll first. When the label is not found at all, the method throws too. It casts cur_canvas to the standard menu screen, so calling it on any other kind of screen fails with a ClassCastException. That is acceptable for a test driver.

Timing is the real issue. A screen that has just appeared ignores input until it has drawn its first frames, which is why the test helpers ran frames before acting. I am putting a 15-frame lead-in on Key, Back, Choose and Type, so every caller gets it without remembering to. This makes the tests' own extra frames before game.Key redundant, but harmless. After acting, Choose runs 5 frames and Type runs 10, which is a bit longer than the 6 the old test Type used, so the entered text settles before the next step.

For the script, I take everything after the command word instead of the split words. That way "choose Rewards Store" keeps its space, and "type" can carry spaces or punctuation. An empty "type" line just sends Enter. A backslash written in a script file probably stays a literal backslash, so erasing is realistically available only from Java, where "\b" is a real character. I am updating the class comment to list the new steps.

Separately, Screen() prints the title's long_scrolling_name in quotes even when it is null. Menus without a long title then show "null". I am skipping that part when the name is null, and leaving the rest of the description unchanged.

The tests should confirm that the main-menu walk reaches the expected screens by label, with the exact printed description and no "null" title. They should check that typed text, including the leading deletes, lands in the account fields and moves to the expected menu numbers. They should also check that choosing a label that is missing or out of view fails with an AssertionError rather than tapping the wrong row.